The track result item's view model no longer matches the code that calls it. The list builder, the share text and other callers use names it does not offer, and the detail type now lives under the core dto package. Callers also cannot stop the backend query for a single number, so its pending carrier change keeps running. The item should build again and support that.

TrackResultItemViewModel exposes its data as specialEvents, trackInfoMap and getTrackResult(), and its actions as editAlias, activate and removeFromInputs. Callers expect other names. The list builder reads the carriers a number may belong to as groupIndexes. The share text reads the translation as translateResult. Other code asks for trackDetail()/getTrackDetail(), rename(backTitle), restore() and removeFromParent(). TrackDetailDto has also moved from core.model to core.dto, so the import has to follow. Renaming the existing members would break the callers that still use the old names. So I add thin aliases: final fields that point to the same CacheField instances, and methods that delegate. This adds no second state that could drift. Both names see the same cache, including its notifications.

The new need is to cancel the backend lookup for one number. BackendTrackCache gets removeTrack(trackNo). It drops the number from its pending map under the cache's lock and then pushes the updated track list to subscribers. The item calls this with its own trackNo in removeFromBackend(). One edge case: removal only stops the wait. An answer that arrives late is still stored, so I document it that way rather than promise a full cancel. A test should check that after removeFromBackend the number is gone from getTracks() and subscribers get the new list. It should also check that the aliases return the very same CacheField objects as the originals.